The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bindings should reference view ids through R.id, so the generated bindings resolve against the project's normal resources and the layouts bind correctly.

LayoutSpineCpBinding's bind method walks a labelled missingId block. It assigns each id in turn (guideline, spine_view_left, spine_view_right), calls ViewBindings.findChildViewById, and breaks out on the first null. The id constants are currently read from R.ViewIds. The standard place for view ids in the R class is R.id, so I am moving every lookup to R.id. The sibling bindings, ItemRankListCpTopBinding, ActivityCpShowBinding, ItemPopMarkBinding and IncludeGamingMapViewsBinding, get the same treatment.

The lookup order, the null checks and the declared types (Space, SpineView) all stay as they are, so the id named in the missing-view exception is unchanged. A Kotlin file imports R.ViewIds directly. Rather than rename its uses, I am aliasing R.id as ViewIds in the import. I still need to search for any other remaining R.ViewIds references. A test should inflate the layout and bind it successfully, and it should check that removing guideline reports that id first.